The UpgradeTest and ProductTest suites each spell out their own way of waiting for the app to restart. They wait for the old page URL to disappear, then relaunch if the process died. This duplication is fragile. I want one shared way for tests to await a restart, so a fix or improvement applies everywhere.

Right now UpgradeTest.restart and the language-switch case in ProductTest both carry the same two steps. First they assert, via App.waitFor, that no URL from App.urls() still starts with the old page URL, failing with "the app restarts". Then they call app.startAgainIfAborted(), which waits for URLs or process death and relaunches if the process is gone. If one copy gets tuned and the other doesn't, the suites drift. I'll pull the pair into an instance method on App that takes the old URL. It belongs on App, not a test base class, because startAgainIfAborted and the process state live there. The new method stays instance-level so it can reach the process.

App now needs the JUnit assertTrue import, which ties it to JUnit. That is acceptable since it's test support. Both callers shrink to a single call. The message text and wait condition stay identical, so existing tests should behave exactly as before. ProductTest's preceding config.ini check stays where it is.